Our combo pickers are built from a core class named as if it were a list adapter, but screens use it as a selectable picker dialog: they build it from a list of options and react when the user picks one. The misleading name, and the equally vague name of its selection callback, make the bill payment screen and other entry screens harder to read and easy to misuse. The picker and its callback should be named for what they are. Every screen should keep behaving exactly as it does now.

In this fragment the contract-type picker and the per-part contract value picker are built by constructing a ComboAdapter from the activity and a list of options. Each attaches an anonymous ComboAdapter.ComboSelectionListener through setSelectionListener. Its onItemSelected(int, Object) checks the object with instanceof, for example InvoiceContractTypeMobileOutput or InvoiceContractPartContractValueMobileOutput, and then updates the selection state. The type is really a dialog the user picks from, so the adapter wording misleads anyone reading these call sites.

I am renaming the core type to ComboPickerDialog, the setter to setItemSelectListener and the nested interface to ComboItemSelectListener. The constructor arguments and the onItemSelected signature stay as they are, so every listener body carries over untouched. I considered keeping a deprecated alias under the old name so callers could move over slowly. But every caller is in this project, so updating them all at once leaves one clear name and no second type to drift. I am leaving field and local names such as invoiceTypeAdapter, contractTypeAdapter and partAdapter alone to keep this a pure type rename. Renaming them can come later.

The same swap has to reach every other caller: the money request, SWIFT approval, cash advance, TFS and THE monitoring screens, plus further files. Some of them also set a preselected index field on the instance, selectedPosition in one place and selectedIndex in another. Those field names need a check to make sure they still exist on the renamed class. The cash advance screen imports the old type from a different package path, core rather than app.core, so its import needs a look. Tests should pin down that choosing an item still calls onItemSelected with the right position and object, and that the selector's value and data object update as before.